The settings screen no longer builds. Its adapter still imports utility and theme-catalog classes from packages that the rest of the app has moved away from, calls settings getters whose names no longer exist, and looks up its title view through a library's resource class instead of the app's own. I want the preferences list to compile and behave as before. The clipboard and link-data switches should still default from the app's fixed tuning, and the theme grid should still lay out its swatches. Without this the app cannot be built or shipped.

Right now the preferences adapter imports `ArrayUtils` from `app.util` and `ThemeCatalog` from `app.themes`. The adapters for the navigation menu and the history filter are moving to `util.ArrayUtils`, so this one should use the same package. The default values for two `PrefItem` entries come from `AppSettings.clipboardOffByDefault()` and `urlRetrievalOffByDefault()`. The new `AppSettings` class has no such methods. It offers `isClipboardDisabled()`, which returns false, and `isUrlDataDisabled()`, which returns true. So the copy-to-clipboard switch should default to on and the retrieve-URL-data switch to off, with the negation kept as it is. The view holder also resolves its title through `androidx.media.R.id.title`. That works only by accident of a transitive dependency, and the other adapters are switching to the app's own `R.id.title`.

For the theme grid, the offset calculation compares `columns` with `ThemeCatalog.themes.length`. I don't want to keep depending on a catalog class in a package that is going away just to get a count. The adapter probably already holds the theme ids it actually renders as `themeIds`, and that is the better source. The gap only makes sense relative to the items that are really shown, and the two arrays could drift apart. The logic stays as it is: at least six columns, zero offset when the column count equals the number of themes, otherwise the leftover width divided by the columns, clamped at zero by `Math.max`. I still need to check that `themeIds` is reachable at that spot and holds the full list.

I also need to check that the layout this holder inflates really uses an `@id/title` that resolves to the app's `R.id.title`. If it used the library id, the lookup would return null and setting text would crash. The `checkbox` id still comes from `androidx.appcompat.R`. I'll leave that alone unless it breaks too. Any other reference in this file to the old `ArrayUtils` methods, such as `resolveColor` versus `getThemeColor`, has to match the names in `util.ArrayUtils`.

A test should pin down the defaults. On a fresh install, the clipboard preference reads true and URL data retrieval reads false. Each row should bind a non-null title view. The theme grid's gap should be zero when the column count equals the theme count and never negative otherwise.